The watch-screen lock action stores its lock, flag and hint-message state using an opaque, unclearly named state type. The wanted outcome is the standard Compose mutable state type instead, matching the other player and gesture classes, so the lock code is readable and callers pass ordinary Compose state.

Today ScreenLockAction keeps three fields typed as R.X_2: locked, lockedFlag and lockMessage. Its constructor takes the same type for _isDraggingProgress, _isScreenLocked and _lockHintText. Nothing about that name says it is a mutable state holder. Classes around it, such as PlayerActions, GestureHandler and GestureOverlayContent, are moving the same role over to androidx.compose.runtime.MutableState. If ScreenLockAction keeps the old type, callers have to juggle two types for one concept, or add casts the way SettingsAction used to.

I swap the three fields and the three constructor parameters to MutableState and add the import. The R.c0_2 counters (lockCount, unlockCount, hintCount) stay as they are, because they are a different kind of holder and that is a separate question. The assignments in the constructor body don't change. Whoever constructs ScreenLockAction probably needs a look so it passes MutableState. A compile-level check that the watch overlay builds it without casts is enough. Lock, unlock and hint behavior should stay the same.